The upload service calls the Firebase Storage, Firestore, NotificationCompat and EventBus libraries through short, unclear method and type names (g(), a(), B(), i(), f(), y(), c0, j0.b_2 and so on) that are not the libraries' documented public API. It probably fails to build against the published SDKs, and nobody can tell at a glance what each call does. Every such call should use the real public names, with behaviour unchanged: the same upload steps, progress notifications, Firestore writes and status events. The related download, player and live-stream screens need the same cleanup.

The service uploads a post image to Firebase Storage. It then fetches that image's download URL, builds and uploads a thumbnail, fetches the thumbnail's URL, and finally writes the post to Firestore. Along the way it updates a foreground notification and sends an UpdateMainActivityView event over EventBus. The flow is sound. The trouble is that every library call goes through a one- or two-letter name, and the storage types appear as c0 and j0.b_2. None of these match the public Firestore, Storage, NotificationCompat or EventBus APIs, so the class probably won't compile against the real artifacts, and the calls are hard to check.

The cause is simply that the identifiers don't match the API surface, so the fix is a one-to-one rename to the documented methods. I work out each mapping from the call shape and its context. firestore.a(path).B(postId).t(post) is collection, document and set. b(path).u(post, SetOptions.merge()) is document(path).set with merge. i and f on a Task are addOnSuccessListener and addOnFailureListener. On the builder, w is setProgress, j is setContentInfo, y is setSmallIcon, z is setSound, m and l are setContentTitle and setContentText, f and u are setAutoCancel and setOngoing, v is setPriority, g is setCategory, and b is build. The same letter means different things in different places. On a Task, f is the failure listener. On a StorageReference, f() is getDownloadUrl. On the builder, f is auto-cancel. I have to read each one by its receiver rather than by its letter. snapshot.a().y() is getMetadata().getReference(). FirebaseStorage's j() is getReference(), and y(imageUri) is putFile.

One naming wrinkle is that this Service class is itself called UploadTask, which clashes with com.google.firebase.storage.UploadTask. I could rename the service, but it is probably referenced from the manifest and from whoever starts it, which widens the change for no behavioural gain. Instead I keep the class name and write the storage task type fully qualified. I import the snapshot type through its canonical nested name, UploadTask.TaskSnapshot, so that the simple name UploadTask still means the service.

Behaviour must stay exactly the same. The null guard in onImageUploaded on the metadata and its reference stays as an early return. onThumbnailUploaded keeps its requireNonNull wrapping. The progress points stay where the code already puts them: 20 after the image upload and 60 after the thumbnail upload. 100 is reached only after a completed save, which is what the existing comment requires. setContentInfo(null) in the result notification is kept so the percentage text clears. The cancel-then-stopForeground order is untouched. The areNotificationsEnabled fallback for older platforms replaces the bare a() call with identical meaning.

The same cleanup is needed in the other classes that use these libraries. The download service has the same builder calls plus getReferenceFromUrl, progress listeners and FileProvider.getUriForFile. The full-screen player uses Query, ListenerRegistration, QueryDocumentSnapshot, AppCompatActivity and Crashlytics. The live-stream fragment uses the Volley and Tasks types. Those changes should go together so the project builds as one. Anything else still using short names in those packages needs a look too.

For verification, the main check is that the project compiles against the published SDKs. Beyond that, a test or manual run should pin down the upload path. A new post should land under collection(path)/postId, and an edit should merge into document(path). The notification should move through the progress steps and end on the cloud-done icon with auto-cancel set. Any failure in the chain should produce the cloud-off notification and the error toast. The matching EventBus state should be posted in each case.